The shared utility and presenter classes have been renamed or moved. ViewUtil is now ViewUtils, and the bare list presenter used by screens that need no view callback is now the presenter in com.obvorio.presenter. The one-dollar "my records" screen still points at the old names, so it no longer compiles. It should build against the current names and behave exactly as before.

Today OneDollarMyActivity imports BaseListPresenter from the mvp.presenter package and ViewUtil from common.util. newPresenter builds a BaseListPresenter with the support fragment manager. The winning-list click is wired through ViewUtil.onClick, which opens the winning list with a Bundle. The same move is being applied across the one-dollar list fragment, the common list activity and the repay record detail screen. The repay record detail screen now takes LoginPresenter(getSupportFragmentManager()), and the fragment and the common list activity call ViewUtils. This screen has to follow or the build breaks.

The fix is a mechanical rename. Swap the two imports, change newPresenter to return and construct LoginPresenter with the same fragment-manager argument, and call ViewUtils.onClick on mWinningList with the same Action1. I am not redesigning how presenters are created here. A test should confirm three things: the activity builds, the tabs still bind to the view pager, and tapping the winning list still navigates as before. I still need to check that ViewUtils keeps an onClick with the same signature. The fragment uses setOnClick, so both names may exist.